The CPS profession description for code 38 is wrong. It reads "Préparateur en pharmacie (officine)", the same label as code 39. Code 38 should say "Préparateur en pharmacie hospitalière" so that hospital pharmacy technicians are no longer shown as community-pharmacy technicians. A test should guard this mapping.

In PCSCConfigurator, getCPSProfessionDescription maps profession codes to labels with a switch. Cases 38 and 39 both return "Préparateur en pharmacie (officine)". This looks like a copy-paste slip: two neighbouring codes for two different pharmacy-technician roles end up with the same text. So any card holder with code 38 is labelled as working in a community pharmacy. The fix is to give case 38 its own label, "Préparateur en pharmacie hospitalière", and leave case 39 as the officine label. I don't need any structural change to the switch; only this one string is wrong.

In PCSCConfiguratorTest, next to the existing assertion for 21 ("Pharmacien"), I'll add an assertion that 38 returns the hospital label. That test pins the distinction so the duplicate can't come back. The unknown-code check (1 giving an empty string) stays as it is. An assertion that 39 still returns the officine label would be worth adding too. I'll also check whether anything else in the project depends on the old text for 38.